The test comments in SpawnTest, and in the other test classes, start with labels like "Job 1:" and "Job 2:". These numbers point to a work breakdown that means nothing to anyone reading the tests now. Each comment should simply say what behaviour its test checks, without the numbering. Then the comments read on their own and cannot drift out of step with an outside list.

In SpawnTest, three test comments have a "Job N:" prefix. bootRegistersAllAndWiresPillagers has "Job 1:". weightsPickTheGun and onlyNewGunnersAreArmed both have "Job 2:". The sentence after each prefix already describes the behaviour on its own: the constructor registers config, items, entities and sound and wires the pillager handler; each gun's weight alone forces that gun; loaded gunners are not re-armed. The number adds nothing. Two tests sharing "Job 2" also suggests a grouping that the code does not use. I strip the prefix, capitalise the first word that remains, and leave the rest of each sentence word for word.

The same labels appear in the other test classes: GunnerExampleTest, TacticsTest, GunFightTest, CompatTest, ProjectileTest and MixinTest. I clean those in the same pass so that no "Job" reference is left. Where a comment begins with a number, as in GunFightTest's "12 blocks from a golem…", I keep it as the sentence start. Only comments change, so there is nothing new for a test to pin down. The existing suites should pass unchanged, and a search for "Job " across the tests should come back empty afterwards.